The kind 0 branch of the delete handler in `ModelBuildLambda` no longer matches the helpers it calls. It passes an extra trailing argument to the snackbar helper and calls the widget refresh helpers as plain functions that take a `Context`. It needs to build and behave as before.

Today the kind 0 branch shows a snackbar with the delete icon, the fragment's `snackbarOffset` as an int, its `NotoColor` and a trailing `16`. It then cancels alarms only for notes with a reminder date and refreshes widgets with `updateNoteWidgets(context)` and `updateAllWidgets(context)`. The helpers are probably now declared as extensions on `Context`, and the snackbar helper probably no longer takes that last parameter. So the fix is to call `context.updateNoteWidgets()` and `context.updateAllWidgets()`, and to drop the `16`. I could add an overload that keeps the old call shape, but that leaves two forms to maintain, so I match the current signatures instead.

The `NotoColor` line keeps its trailing comma, which Kotlin accepts. The alarm filtering stays as it is. The comment on kind 1 says it does the same snackbar and widget refresh, so that branch probably needs the same edits, and I still need to check it. A test should check that deleting refreshes both widget sets, shows the snackbar with the right offset and color, and cancels alarms only for notes with reminders.